The traffic display code reads TrafficStats through the opaque accessors q(), m() and o(). Nobody can tell which value is the upload rate, the download rate or the total. I want readable accessors so callers and tests clearly show which figure they use.

In updateTrafficStats, HomeActivity sets uploadSpeedView from stats.q() and downloadSpeedView from stats.m(). It also stores stats.o() in lastTotalTraffic, and a comment says finishConnect uses that total to decide success or failure. The same unclear letters appear in ConnectedSummaryActivity and in VpnServiceTest. In the test, o() is compared against MMKVStore's download usage, so o() is probably the received total. Going by the views they feed, q() is probably the transmit rate and m() the receive rate. I'll give TrafficStats named getters, getTxRate, getRxRate and getRxTotal, and switch every caller over. Adding comments beside each letter call would leave the names just as unclear.

The mapping has to stay exact. Upload takes the tx rate, download takes the rx rate, and lastTotalTraffic takes the rx total. If any of these get swapped, the speeds show wrong and finishConnect judges connections wrong. The try/catch around these calls stays as it is. Other callers of the old accessors still need a look. VpnServiceTest should keep asserting that the rx total equals getDownloadUsage and that the rates are positive.